The response adapters build their RESPONSE_NAMES lists through an assortment of small helpers: listOfOne, ListFactory.listOf, ListUtils.listOf and SingletonListFactory.of. The helpers come from different packages, and they add dependencies for something the standard library already provides. All adapters should build these lists the same plain way.

In the Edge adapter for GetRecommendedEventsQuery, RESPONSE_NAMES currently comes from listOfOne("node"), imported from lists. The other adapters use listOfOne, ListFactory.listOf, ListUtils.listOf or SingletonListFactory.of from packages such as lists, listfactory, listutils and support. Each one only wraps the field names into a List<String>, and these lists probably only feed selectName. I'll replace every call with Kotlin's built-in listOf and drop the imports. Having many helpers buys nothing and just spreads dependencies around the adapters. Keeping one helper instead would still leave a dependency for no reason.

Order matters because the when-branch indices in fromJson depend on it. The GetArtistQuery Data adapter has "node" then "nearby", and that order must stay the same. Single-name lists stay single. Once no adapter uses the helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that each adapter parses a sample response with the same field mapping as before.